Screens hand a bare integer under the "status" key to tell the next screen which mode to open in: 1 for a new trip, 4 for a modified trip, 8 for unmodified. Readers cannot tell what these numbers mean, and senders can drift from receivers. Every sender should use one shared set of named modes.

Today SelectHotelPreferences, in switchToEditTripPage, builds a bundle with the trip, puts the literal 4 under "status" and opens EditDayActivity with the bundle under "data". A comment has to explain what 4 means. TravelDetailActivity, CityBrowseFragment, LaunchActivityUtils and Share2ChatActivity do the same with 1, 4 and 8. If a receiver renumbers a mode, every sender must be found by searching for a number, which is fragile.

I'll use the named int constants in OperateMode, under travel.interfaces: CreatedTrip, ModifiedTrip and Unmodifed (the spelling there is odd, but I'll keep it as it is). In this fragment, 4 becomes OperateMode.ModifiedTrip, and I'll reword the comment to match. Plain ints, not an enum, keep the value type that goes into the bundle the same, so Bundle.putInt and whatever reads the key don't have to change. ModifiedTrip probably equals 4; I still need to check that, and how EditDayActivity and the other receivers compare the key. A test should pin that the "status" int EditDayActivity gets here equals ModifiedTrip, and that the trip still travels in the same bundle under "data".